When a convoy applies to enter the platform, the team description sent with the request holds the wrong text. It should carry what the user types into the category item's introduction field, so the submitted convoy profile shows the description the user actually wrote.

In ConvoyEnterActivity, the submit path finds the category item and fills t.team_desc from that item's view holder. It looks up the EditText with id et_convoy_name, and the comment beside it claims this is separate from the form item's name field. That lookup is the fault. The description belongs in the category item's introduction EditText, et_introduction. Reading et_convoy_name either picks up a name-like value or finds nothing, so the user's introduction never reaches team_desc. I plan to keep the same structure: the isNotEmpty guard and the null-safe itemViewHolder()?.et(...) chain. Only the id and the comment change.

Behaviour when the field is empty stays the same: team_desc is left unset. When the tagged items are missing, the request still goes out without it, as the trailing comment describes. I still need to check that the category item's layout really contains et_introduction. A test should type an introduction into a convoy application, submit it, and assert that team_desc in the request equals that text.